The application class does not expose the component used by the older wifi-app screens, so those screens cannot get their dependencies from it. The session API accessor's name also does not match what callers now use. The older screens should get one shared component for the whole app lifetime, and callers should reach the session API under the new name.

AppApplication already builds the activity graph through createAppGraph, and it already returns an api component. The accessor that hands out MqttManager's component is called getSessionApiComponent. Callers elsewhere are moving to new names such as getUser, getUserId and getLoginName, and they expect this accessor to be called getUserApi. So I rename it and leave its body unchanged. The older screens need a WifiAppComponent built from com.brirebex.smarthome.wifiapp.AppComponent with an AppModule bound to this application, and nothing here provides one yet.

I could build that component eagerly in onCreate. Instead I build it lazily in getAppComponent, cache it in a field and reuse it. That matches the "build once, reuse" approach of the app graph and avoids the cost when no older screen opens. There is no synchronization, so the accessor should be called from the main thread. Any remaining callers of getSessionApiComponent still need a look. A test should check that repeated getAppComponent calls return the same instance and that getUserApi still returns MqttManager's component.